The two methods in ReceiptPrinter that turn printer power off and on write to the sysfs power node through local variables named fileWriter7 and mBufferedWriter7. These names look like leftovers from elsewhere and are misleading: they suggest fields and numbered siblings that do not exist. Rename them to plain, descriptive local names without changing behaviour.

Both methods choose a vocPath, with "/sys/power/printer" as one option, and join it to HttpClient.setting("sysfs.root"). They open a FileWriter on that path, wrap it in a BufferedWriter, write "disable" or "enable", close it, and silently ignore any IOException. The trouble is only the names. The "m" prefix is a member-field convention, yet mBufferedWriter7 is a local, and the trailing 7 means nothing in either method. I'm renaming them to fileWriter and writer in both places so the two methods stay parallel.

I'm keeping this to a pure rename. Switching to try-with-resources, or making sure close runs when write throws, would change behaviour, and that belongs in its own change. Each rename stays inside its own try block, so there is no clash with other locals. Nothing outside these methods refers to these names, so no callers need to change. A test, if one exists, should only confirm that the enable and disable paths still write the same string to the same sysfs path.